Several tests each carry their own copy of a loop that idles the main looper until a background call finishes. The copies differ in timeout and failure behaviour. Tests need one shared way to wait for such a condition, with a single timeout and a clear failure, so they stay consistent.

Today `Screen` has `idle()`, which idles the main looper for 200 ms. WebSessionTest has a private `waitUntil` that loops up to 10 s, calling `check` with "timed out", idling the looper and sleeping 5 ms. PushTest and the LoginState `result` helper inline nearly the same loop, but on deadline they just stop and leave it to a later assertion or `error`. NativeScreensTest's `waitFor` is different again: 500 rounds of `compose.waitForIdle()` with 20 ms sleeps, throwing AssertionError. I'll move the WebSessionTest version into `Screen` as `waitUntil`, since it already fails loudly, and use it at every call site.

This means dropping the now-unused `Looper` imports, and in one file `shadowOf` too. NativeScreensTest keeps `waitFor`, but its body wraps `compose.waitForIdle()` inside the condition, so compose settles on each check. PushTest's `assertFalse(sync.isAlive)` becomes redundant but harmless. Timeouts now surface as "timed out" instead of the old per-site messages. Tests that already pass should keep passing, and callers must still make sure the awaited work runs off the main thread.